The job tests each find out on their own what the app sent outside itself, such as share-sheet text or a store link. Some read Robolectric's queue of started activities, and others hook the instrumentation with a monitor. Each test also resets its own leftover global state, such as Adapty's test purchaser info. The same check should read the same way in every test. A fresh host should start clean, so tests stop depending on each other's leftovers.

Right now the end-game and game tests use a private lastStarted() that reads shadowOf(host.activity).nextStartedActivityForResult. Its comment explains why: host.tap follows only intents that name a class, so the others stay on the queue. The lobby and social tests instead add an Instrumentation.ActivityMonitor that watches for ACTION_CHOOSER. That gives two ways to do one thing. Both are fragile, because pulling from the queue consumes it and the monitor has to be added and removed around the tap. The host's idle loop already takes each started intent and launches an activity when the component is an app screen. The simplest fix is to have that loop also keep every other non-null intent in an ordered list on AppHost. Then one helper on the host can return the EXTRA_TEXT inside the last ACTION_CHOOSER's EXTRA_INTENT. The store-link check can just read the action of the list's last entry.

Cleanup should also move into AppHost's init. EndGameJobsTest's tearDown clears Adapty.testPurchaserInfo. Moving that into init means every test begins without a purchaser. SocialJobsTest's mainUser reset can go too, because init already nulls mainUser through reflection. The tests should still check the exact share text and the VIEW action. The unused shadowOf, Instrumentation and Intent imports then come out.